The article list ignores the column choices made in its settings window. Before anything is saved, it doesn't show the columns that window starts from. After the user validates new settings, the list doesn't change until it is reopened. Columns and search settings should apply at startup and as soon as the user validates.

Right now the "Parametres" menu item in GWDFTable_ARTICLE opens Table_ARTICLE_Parametres with ouvreFille and never looks at how it closed. The list also never reads the saved "Table_ARTICLE.Colonnes" entry in variablebig. So the visible columns keep whatever the window design gives them. My plan is an init override that looks up that entry and, if it is missing, builds the defaults the parameters window starts from. I'll open the settings window with ouvreAsynchrone and an internal closing procedure. When the result is 1 (Valider), it reruns the TableAR treatment and calls fWD_rADAffiche. I'm choosing this over re-reading everything on every display so that cancelling changes nothing. Neither path should alter the IDs shown.

The test a03 should pin the first-run state before the menu opens, with nothing saved yet. TableAR.PrixVenteTTC should be visible and TableAR.Rayon hidden, which probably matches the window's defaults. That assumes the test database has no saved "Colonnes" entry at that point, which still needs a look.